The form classes that build restriction and expression trees are full of redundant upcasts to Expr: on ExprIf branches, on ActionAssign values, on ExprAndBool and ExprOrBool operands, on setExpr arguments and on the elements of Expr arrays. Every value being cast is already an Expr subtype, so the casts do nothing. They make long nested trees for attributes such as 600, 603, 608, 610, 612, 614 and 616 much harder to read and review. Remove the needless casts in this class and in the sibling form classes. The trees that get built must stay exactly the same.

Right now this class builds its expression trees with explicit (Expr) casts scattered through them. The restriction on attr[600] casts the ExprOrBool operand, the ValueInt.New(1) operand, and both ActionList branches of the ExprIf. The restriction on attr[603] casts every string branch it passes to Msg, including Cache.c2.s997, s963, s964, s965 and s966 and ValueString.valueString0. The setExpr calls for attr[608], 610, 612, 614 and 616 cast each branch inside the ExprIf, all but 614 cast the whole ExprIf as well, and a few ActionAssign values get the cast too. Each cast is an upcast of something that already has Expr type, or that the constructors already take as it is. So the casts change no overload choice and no runtime behaviour. They only add noise.

The need here is readability. These trees run many lines deep, and they encode business rules: the date window between attr[284] and attr[286], the f238 cap on attr[608] and attr[610], and the products in attr[614] and attr[616] that depend on attr[37] or attr[38]. The comments next to them tell a maintainer to keep 614 and 616 in step. With a cast in front of nearly every argument, it is hard to line up the two trees and compare them, or to check the nesting of ExprIf branches. Once the casts are gone, the two trees line up so a reader can check that they really differ only in attr[37] against attr[38].

I'm deleting the casts and changing nothing else. A helper or a builder would shorten the code further, but it would touch the structure and put the semantics at risk. Plain removal keeps every constructor call, every argument order and every boolean flag as it is. Where a cast sat inside parentheses, as in ActionAssign(attr[601], ((Expr) ValueInt.New(0)), false), I drop only the cast and leave the extra parentheses. That keeps the edit minimal and easy to check. The casts on formRoot.node[592] to Endless in the setEndlessParent calls stay. Those are real downcasts from a node array, not redundant ones.

There is one edge case to watch. Removing a cast could change which overload Java picks if a constructor such as ExprIf or ActionAssign has overloads taking narrower types like Value or ExprBool. I still need to check the constructor signatures in the base package. If there is an overload whose parameter types are more specific than Expr, the compiler would now pick it, so each removed cast needs a check that the call still resolves to the same constructor. The same check applies to ExprExtFun's Expr[] arguments and to ExprAndBool and ExprOrBool. A compile plus a look at the resolved signatures covers this.

The sibling form classes have the same pattern and get the same treatment. These include the BBFS12 Endless1 class, the BNOT113 Saldo Endless4 class and the BNOT81 Saldo group. In BBFS12 the casts are written with the full package name, se.bralavel.dc.base.Expr. In the group class they wrap temporaries such as tmpExpr941, and in Expr array initialisers they sit on ValueInt.New(1). Each file needs the same care: remove only redundant upcasts to Expr, and keep the other casts.

For testing, the contract is that the built trees are the same. A useful test builds the form before and after and compares the structure of each attribute's expression and restriction tree: node types, children and constants. It then runs a few cases. One sets attr[603] outside the attr[284] to attr[286] window, which should keep its value. Another enters attr[608] above f238, which should bring up the message with s239 and s240 and reset the value to f238. A third gives attr[606] a value with attr[614] and attr[616] set, and checks that attr[612] is their truncated sum.